In TodayTuesdayFinalActivity, the click listener fields are named NotesActivity and StoryActivity. Those names read like activity classes, and the tab-parent local is called tastingdate. Readers have to look twice to see that these are listeners and a parent TabGroupActivity. The names should say what each thing is, so the wine-list wiring is easier to follow. Behaviour must not change.

Today the activity holds two View.OnClickListener fields named NotesActivity and StoryActivity. Their capitalised, class-like names collide in a reader's mind with real classes such as MyNotesActivity. Inside the notes listener, the parent cast to TabGroupActivity is stored in a local called tastingdate, which says nothing about what it is. The listener reads the wine index from the view's tag, builds an intent for MyNotesActivity with the SelWineIndex extra, and asks the tab parent to start it as a child. I want the names to describe roles: notesClickListener, storyClickListener and tabparent. I'm using tabparent because the same tastingdate pattern appears in the other list screens, and one consistent name helps.

This is a pure rename, so behaviour stays identical. That includes the tag parsing, the extra key and the child activity id. The fields are private, so the only outside reference in this class is probably the construction of TodayTuesdaywineListAdapter, which receives both listeners positionally. I have to update that call too. Nothing outside should refer to private fields, but the compile will confirm that. A test only needs to pin down that tapping a row's notes button still opens MyNotesActivity with the row's index and that the story button still works.